Contacts with non-Chinese names, such as "Bob", are currently sorted in among the Chinese names by lower-casing them, so they get their own letter section in the contacts list. They should instead stay as written and sort after the pinyin-keyed names. That order should hold both in the list and in the order contacts are sent to the watch on import.

In `PinyinComparator.getPinYin`, each Chinese character becomes its first pinyin syllable, and any other character goes through `Character.toLowerCase`. So "Bob" becomes "bob" and sorts between "aming" and "lisi". The keys for Chinese names are all lower case, so lower-casing Latin names is what mixes them into the pinyin order. I will append non-Chinese characters unchanged and fix the javadoc, which now promises lower-casing. After that, "Bob" keeps its capital. The comparator, and whatever builds the section letters from this key, probably puts such keys in a trailing group. I still need to check that code, because plain string order would put "B" before lower-case letters.

Two tests have to move with this. The contacts import test should expect 阿明, 李四, 张三 and then Bob, numbered 4/1 to 4/4. In the SOS add list, the B header and the Bob row no longer come before L, so the 李四 checkbox moves from row 5 to row 3. The saved setting still has to be 李四.